When the system dietician analyzes each library image, it creates a per-file dietician and never releases it. The resources it holds stay allocated after every analysis, even when the analysis fails. Each dietician should be released once its diet is summarized, and the returned diet must keep its used and unused object file names intact.

In the loop over the files for each image, I create a Dietician, build the required diet and store summarize()'s result. Nothing calls dispose() on it, neither on success nor after a CoreException. I want the dietician disposed in every case, so I hoist the variable out of the try and dispose it in a finally block, guarded against null in case the constructor itself throws.

The catch is that the summarized LibraryDiet reads the tracker's object file names lazily, and dispose() clears that state. If I dispose right after summarizing, the diet could later come back empty. A deep copy inside summarize() is one option, but the cheapest local fix is to call getUsedObjectFileNames() and getUnusedObjectFileNames() before the finally runs. That only works if those getters cache their result on first call, which I still need to confirm. A test should check that a returned diet still reports both name sets after the loop has finished, and that the error path still produces an ErrorDiet.